Callers tell the SN screen where they came from with bare numbers like 1, 2, 3 and 4. The SN screen reads those same numbers to choose its back behaviour and whether to show the customer block. Nobody can tell what each number means, and a typo silently changes behaviour. The origins need readable, shared names.

In IdleDzChangeLineActivity, when the SN handler is built for function "20_06", it is passed setPreActivityFlag(3). DzDetailActivity and ZgPairLineInfoActivity pass 3 too, CircumSearchActivity passes 4, and MainActivity uses 1 and 2. SnActivity reads the value from the "SnActivityFrom" intent extra, defaulting to 0. It compares against 3 in onBackPressed and against 4 for the customer layout. The only record of what 3 and 4 mean is comments. I am giving the values named constants on SnActivityHandler, covering code, account, occupy-dz, yjjy, default, and the extra key. I am not using an enum because the value travels as an int extra and the existing comparisons stay int equality.

This file only needs its literal 3 swapped for FROM_OCCUPY_DZ. The numeric value must stay 3 so behaviour is unchanged. SnActivity has to import the handler class. A test should confirm that entering SN from this screen still takes the super.onBackPressed path.